In SearchActivity2, the parameter of setPoints is named `tempOT`. That name is cryptic and does not say what the list holds, which is the detected product types that get one pin each over the image. It should have a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

setPoints receives the detected objects as an ArrayList of ProductType called `tempOT`. When that list is null or empty, it sets mProdType to a placeholder ProductType. Otherwise it loops over the list and inflates an item_pulse_circle view into vs_image_layout for each entry. The name `tempOT` is unclear. It is not temporary in any meaningful sense inside the method, and "OT" does not match the type name. I'm renaming it to `productTypes`, which mirrors the element type and reads naturally next to the loop variable `prodType`.

The parameter is referenced only inside this method, in the null/empty check and in the for-each loop, so those are the only places to update. Callers pass the argument by position and need no change. The rename changes no logic, so no new test is needed. The existing behaviour should still hold for a null list, an empty list and a list with several objects, with the first object still selected and searched automatically.